In the StreamHttp plugin, `start` resolves at once, before the background thread has registered the connection. A `cancel` issued right after `start` can therefore miss the stream, and the request keeps going. A URL that can't even be opened, such as one with no protocol, is never reported back as a rejection of `start`. I want `start` to settle only once `cancel` can find the stream, and to reject when the connection can't be opened.

Right now `start` spawns a thread that opens the `HttpURLConnection` and puts it in `open`, but `call.resolve()` runs on the caller's side straight after `Thread.start()`. A `cancel` that follows immediately can race ahead of `open.put`. If `new URL(url)` throws, the catch only sends `fail` when the id is in `open`, and at that point it never is. So a malformed URL resolves `start` and then yields nothing. The fix is to move the resolve inside the thread, right after `open.put`, and to reject in the catch when `conn` is still null. Two more guards are needed. Once a cancel can land between resolve and `getResponseCode`, `head` should only be sent while the id is still in `open`. Also, `finally` should use `open.remove(id, conn)`, so a thread finishing late doesn't drop a newer stream that reuses the same id.

The test helper `call` assumed the callback fires synchronously on the calling thread, so it read from a plain array. With resolution now on the worker thread, it needs a blocking queue polled with a timeout. The tests should pin down three things. A URL of "x" rejects with a message about the protocol. A start immediately followed by a cancel on a slow path produces no events afterwards. And the existing 404 path still reports its head and body.